The in-app web page has three faults. A link on the start host that already carries a query, such as a record page with an id, gets the login parameters tacked on with a second "?", so the page never sees them. When the page asks to pick a file and no app can handle the request, the page's request is dropped unanswered, which probably leaves further file pickers on that page stuck. A pager can mark the page visible before its view exists, which can fail on load. I want the login query joined correctly, the failed picker answered with nothing, and an early visibility call to do no harm.

Today initData builds mParams as a string starting with "?platform=android&login_staff_id=…", and both shouldOverrideUrlLoading and onRefresh append it directly to same-host URLs. On a URL with no query that is right. On one like vip_cards_record.html?cards_id=5 it yields two "?" characters, and everything after the second one probably ends up inside the cards_id value instead of arriving as separate login parameters. The activity version already starts its params with "&", which suggests the links it opens normally carry a query.

Changing mParams itself to start with "&" would break every query-less URL on the start host. So I keep mParams as it is and add a small helper, paramsFor(url), that swaps the first "?" of mParams for "&" when the target URL already contains "?", and returns mParams unchanged otherwise. Both shouldOverrideUrlLoading and onRefresh call it. A URL with a fragment after its query still gets the parameters after the fragment; I leave that alone.

In the Android 5 file chooser path, an ActivityNotFoundException only clears uploadFiles. The WebView contract requires the callback to be answered, so I call onReceiveValue(null) before nulling it, as the activity does too. In setUserVisibleHint, doBusiness runs whenever the page becomes visible, even before onCreateView has run, which is what a pager does for its first page. I guard the call with mRootView != null. According to the comment I am writing, onActivityCreated loads the start URL later, and I still need to confirm that it really does, or the first page would stay blank.

Tests should pin two things. First, a page that is made visible before it is attached, then hosted, loads MINE followed by "?platform=android&login_staff_id=". Second, a same-host link with "?cards_id=5" loads that URL followed by "&platform=android&login_staff_id=". A check that a query-less same-host link still gets "?" would guard against the helper going too far.